Pressing the send/enter key in the comment box sometimes posts the same comment twice. This happens in the comment list, comment detail and feed detail screens. One press should post exactly one comment, whether the send action comes from the soft keyboard or from a hardware key.

The editor action callback in CommentListFragment trims the text and calls submitComment when either the text or selectedImgPath is non-empty. It never looks at the KeyEvent. A hardware enter key, or some IMEs, probably deliver the action once for ACTION_DOWN and again for ACTION_UP, so the comment goes out twice. An IME send button, by contrast, usually arrives with a null event.

The fix is to accept the action only when event is null or its action is KeyEvent.ACTION_DOWN. The null case keeps soft-keyboard sends working. I prefer this to a debounce flag or a time-based guard because it handles the duplicate at its source and adds no state. The existing emptiness check stays as it is, and the two conditions are combined, so an image-only comment can still be sent. The import of KeyEvent is needed here and in FeedDetailActivity. CommentDetailActivity gets the same condition. A test should show that a null event submits once, a DOWN/UP pair submits once, and empty input with no image submits nothing.